The pickup-to-stop-ringing discovery code is scattered across helper classes tied to an opaque holder type. They use in-house wrappers for lazies, coroutines and function types instead of the standard Kotlin and kotlinx.coroutines APIs. The feature's owner should be a clearly named class built on the standard runtime, so the flow from broadcast receipt to listener registration is readable and maintainable.

Today BroadcastForwarder keeps a TagHolder owner and a Lazy scope from app.core. On each broadcast it reads the owner's phoneCallListener and starts FdnListenerRegistration through CoroutineBuilders.launch, passing nulls and a trailing 3 that is probably a default-argument mask. That call shape only makes sense against the in-house builder. Once the owner becomes a real Kotlin class that extends FdnExperience and exposes telephonyManager and phoneCallListener as kotlin.Lazy fields, every collaborator has to agree on the owner type and the runtime types. So BroadcastForwarder, FdnListenerRegistration, SwitchedFactory, PhoneCallListener and FdnLog all switch from TagHolder to PickupToStopRinging.

In this class I import kotlin.Lazy and call kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than relying on a mask. That keeps the launch behaviour at the defaults without leaning on synthetic overloads. The scope stays a Lazy from LazyUtils with ServiceFactory(18), and I should still check that it yields a kotlinx CoroutineScope. A test should show that a broadcast received while the forwarder is registered launches FdnListenerRegistration with the owner's listener. It should also show that registered is set and cleared by the owner's isEligible and unregister paths.